The guest-list click handler and the grid fragment use misleading names. The dialog's yes and no actions call builders named as if they updated and refreshed something, but they actually open the guests/coffee dialog and the thanks message. Parameters and locals are also generic. These names should describe what the code does, so readers aren't misled, and behaviour must stay exactly the same.

Today GuestsItemClickListener.onItemClick checks owner.contextMenuLocked. If it is set, the handler builds an AlertDialogHelper held in a local called helper2 and shows the guests dialog. The yes answer is wired to owner.buildUpdateTask() and the no answer to owner.buildRefreshTask(). In GridFragment those builders return a ShowGuestsDialogRunnable and a ShowThanksRunnable, so neither name matches what it returns. I am renaming them to buildPurchaseCoffeeTask and buildThanksTask in GridFragment and in every caller. The local becomes dialog, and the unnamed arg2 and arg3 become position and id. The comment above the check names the builders, so it needs the same update or it goes stale. I could add wrappers that keep the old names, but these methods are package-level finals with few callers, so a straight rename is cleaner.

Nothing about behaviour should change. The order of arguments to show() stays the same, and ready is still set to true right after show(). Other callers of the old builder names still need a search. The same naming pass is also fixing names in BaseFragment, Preferences, SoundRegistry and GameFragment. A test only needs to confirm that a click while the menu is locked shows the dialog with the thanks task on no, and sets ready.